The Assess screen does not come together. Its top bar, overflow menu, clear-all confirmation dialog and the answered-count and overall-score lines all rely on small pieces of UI that the screen does not have, so it cannot build or render. The bed-bound toggle in the top bar also needs to keep the user's choice, not just flip it in memory. I want the screen to show the app title, an exit action, a bed-bound toggle, the menu and dialog wording, a count of answered questions and the overall score to one decimal place.

AssessScreen already lays out a Scaffold with a CenterAlignedTopAppBar and a LazyColumn. It calls BedboundToggle with `checked = bedbound` and an `onCheckedChange` that forwards to `viewModel.setBedbound(it)`. It has an IconButton that opens the overflow menu and an AlertDialog for clearing answers. The composables it leans on for titles, icons, labels and the footer texts are not defined in this file, so that is where the work is. The call to `setBedbound` passes only the boolean. If the flag is to be saved, the view model probably needs a Context, and I have to check that its signature takes one.

I'll write each missing piece as a small private composable at the bottom of the file. They stay private because only AssessScreen uses them. Most of them wrap a single `Text` or `Icon`: "FUNCAP" for the title, ExitToApp from the auto-mirrored set so it flips correctly in RTL layouts, MoreVert for the menu, and plain strings for "Clear all", "About", "Clear all answers?", "All answers in every domain will be removed.", "Clear" and "Cancel". Hard-coded strings match how the rest of these screens are written right now, so I'm not moving them to resources in this change. For BedboundToggle I'll use an `IconToggleButton` with the outlined KingBed icon, so the checked state shows on the button itself and does not need a separate switch. These icons come from the material icons packages, so the extended icons dependency has to be on the build path. I need to confirm that.

At the call site I'll pass `context` into `setBedbound`. That only works if `context` is already defined in AssessScreen, probably from `LocalContext.current`, and if the view model's new signature matches. Both need a look.

For the footer, the total composable takes a String, not a number. The caller can then pass either "All" once every active function is done or the count, and the text just adds " answered". I'll note that contract in its doc comment. The score composable formats `overall` with `String.format("%.1f", ...)` and fills the width using the `titleMedium` style. That format follows the default locale, so some devices will show a decimal comma. I'm accepting that for now.

A UI test should check three things. Tapping the bed-bound toggle calls `setBedbound` with the flipped value and a context. The score line shows exactly one decimal place, for example "Overall score 2.0". The total line reads "All answered" when the caller passes "All". It should also check that the confirmation dialog shows the Clear and Cancel labels.